Several places compare HTTP status codes against the bare number 200 and pass a raw 0 as a colour. Readers have to know what these magic numbers mean. The code should express these values through the platform's named constants, so intent is obvious and behaviour stays identical.

In PostTask's background work, the response's StatusLine is checked with a literal 200. If it matches, the entity body becomes the result; otherwise the result is "error". The same literal comparison appears in AppUtils' download path. The WebView background colour in WebViewActivity is set with a bare 0. These all work. The problem is readability only: 200 and 0 carry meaning that the reader has to supply. Apache's HttpStatus already provides SC_OK, and android.graphics.Color provides TRANSPARENT. So I prefer those to defining local constants.

SC_OK equals 200 and Color.TRANSPARENT equals 0, so the success and error branches behave exactly as before. Non-200 codes such as redirects or other 2xx statuses still fall into the "error" path, as they did before. In this file the only other edit is the new org.apache.http.HttpStatus import. There is no behaviour to test beyond confirming it still compiles and that a 200 response still yields the body.